When a launched shot has not caught any enemy group, its effect image should sit at the shot's stop point in the shot's own row. Today it shows up at the wrong spot, as if the two coordinates were swapped. Misplaced effects confuse players and make the shot look broken.

In checkItemCatch the fallback effect position for the tick is set before the loop over enemyGroups. Right now it puts limitX - 5 into imageY and the shot's y into imageX. So the horizontal stop point lands on the vertical axis and the row on the horizontal one. The comment clearly means "stop point, own row", so the fix is to swap them back: imageX gets limitX - 5 and imageY gets y. The hit branch inside the loop replaces these values when a type-0 group is caught within the bounds, and I leave that part as it is. It is probably worth checking that the draw code reads imageX and imageY the ordinary way, so the swap is not undone somewhere else.

In the air-fight test, after KEY_POUND launches bullets[1], I wait until the shot's imageX equals limitX - 5 and its imageY equals the player's y. The shot should start in the player's row, though that is an inference to confirm. I do this before moving the enemy plane into range, so the check pins the fallback position and not the hit position.